Every Robolectric activity test, including the SIP terminal call test, names its test application in its own annotation. Most choose GlobalApplication and a couple choose BaseApplication. That repetition is easy to forget or get wrong in new tests. The application should be set once for the whole test suite.

Right now SipUserActivityTest and its sibling activity tests each carry @Config(application = GlobalApplication.class). The two chat viewer tests, ChatFileShowActivityTest and ShowPictureActivityTest, use BaseApplication instead. The only reason each of these test files imports GlobalApplication or BaseApplication and the Config annotation is that per-class setting. So I'm dropping the annotation and both imports from every such test. The application choice goes into one shared Robolectric configuration instead, probably a robolectric.properties in the test resources. Otherwise Robolectric falls back to whatever application the manifest declares.

The main edge case is the two chat tests. They lose BaseApplication and will get whatever application the shared setting supplies, so I have to confirm they still start cleanly. The check is that the full test suite still passes after the change. In this file, SignedInApp, the KTMeetEngine calls and the toast assertions in SipUserActivityTest should behave exactly as before.